The list preference dialog fragment extends a base class called `d_2` and calls preference methods with opaque names such as `m0`, `G1`, `I1`, `r1`, `F1`, `J1`, `q0`, `d` and `P1`. Nobody reading it can tell which androidx API it relies on, and it will not build cleanly against the standard androidx preference library. It should be written against the public androidx preference API, with the same behaviour as today: a tap commits the selection at once, the selection survives rotation, and the change listener can still veto a value. This makes the fragment readable and maintainable.

Today the fragment subclasses `androidx.preference.d_2`. In `onCreate` it casts the result of `m0()` to `NearListPreference`. It throws if `G1()` or `I1()` is null. It then reads the title from `r1()`, entries from `G1()` and entry values from `I1()`. On first creation it sets the selected index from `F1(J1())`, and after recreation it reads the index from saved state. The row click handler sets `selectedIndex`, forwards `BUTTON_POSITIVE` to the fragment's `onClick`, and dismisses. `q0(boolean)` is the close callback: on a positive result with a bounded index, it asks `d(value)` and then calls `P1(value)`. The behaviour is sound. The problem is that none of these names mean anything, so the code can't be checked against the framework contract.

Going by the roles these calls play, the mapping is clear. The base class is `ListPreferenceDialogFragmentCompat`. `m0` is `getPreference`, `G1` and `I1` are `getEntries` and `getEntryValues`, and `r1` is `getDialogTitle`. `F1` and `J1` are `findIndexOfValue` and `getValue`. `q0` is `onDialogClosed`, `d` is `callChangeListener`, and `P1` is `setValue`. I'm renaming to these public names rather than wrapping the unclear ones in helper methods. Wrappers would keep the dependency on names the real library doesn't have, and the `@Override` on `onDialogClosed` lets the compiler confirm that I'm hooking the callback the base class actually invokes. The comment in the click handler that mentions `q0` needs the new name too, otherwise it points at nothing.

The summaries come from `getSummaries()` on `NearListPreference`, and I want that to read `getListItemTexts()`. That is our own class, not androidx, so I still need to check that `NearListPreference` exposes `getListItemTexts` and that every other caller of the old name is updated. The same kind of rename is happening elsewhere in the project, for example the permission check in `CalendarHelper` moving from `androidx.core.content.d_2.a` to `ContextCompat.checkSelfPermission`. Other files that use the opaque androidx names probably need the same treatment before the build links against the standard libraries.

I'm leaving the logic alone: the null check on entries and entry values, the -1 sentinel, the `INDEX_KEY` save and restore, and the guard in `onDialogClosed`. The click handler sets `selectedIndex` before forwarding the positive button. That ordering matters, because `onDialogClosed` runs when the dialog is dismissed and reads the index then. With the real base class, that is probably the path the positive result takes, which is worth confirming. The `getPreference() == null` check that dismisses in the start path also stays.

A test should check several things. First, opening the dialog preselects the row that matches the preference's current value. Second, tapping a row calls the change listener and stores the matching entry value. Third, a listener that returns false leaves the value unchanged. Fourth, a selection made before rotation is restored after recreation. Fifth, a preference missing either array fails in `onCreate` with the `IllegalStateException`. Finally, compiling against the standard androidx preference artifact is itself the check that each override and call resolves.